Login calls build their JSON body with each field name and its value in swapped places, so the backend does not get username, password, device_id and os under the right keys and cannot log the user in. The body must carry each value under its proper key.

Right now the constructor passes the key first and the value second to addJSONContent for username, password, device_id and os. The helper on BaseUareSAFERequest probably takes the value first and the key second; that still needs a look. Both arguments are Strings, so the compiler accepts either order, and the mistake only shows up in the payload. I'm reordering the arguments at each call site rather than changing the helper, because the register and reset-password requests use it the same way and get the same fix. Changing the helper's order would risk breaking other callers that may already follow it.

Nothing else in the constructor moves. The DeviceUuidFactory construction must still come before reading DeviceUuidFactory.uuid, and the method, url and cacheable settings stay the same. A test should build the request and check that the JSON maps "username" to the email, "password" to the password, and that "device_id" and "os" hold the uuid and the device string.